The home tile card sizes itself through size helpers on androidx.compose.foundation.layout.g, whose one-letter names (g.t, g.h) give no hint of what each one does. The call should read clearly as a width and height constraint, matching the readable size helpers used across the other screens.

At present the card in HomeTileKt2 wraps baseModifier in g.t, passing the shelfItemWidth dimension resource, and then wraps that result in g.h, passing tileWideHeight. The comment above the call states that the card's size comes from those two resources, so g.t probably sets the width and g.h the height. The same helper class shows up elsewhere with g.g for fillMaxWidth, g.e for fillMaxSize and g.a for defaultMinSize. Those sites are being moved to a named ComposeSizes class, and this file should follow.

I keep the nesting order: width is applied first, then height, with the same dimension resources, the same corner shape and the same trailing Card arguments. That way layout does not change. Before switching, I still need to confirm that ComposeSizes.width and ComposeSizes.height have the same signatures and behaviour as the old g.t and g.h. A screenshot or layout test should fix the tile at shelfItemWidth by tileWideHeight.